The Volley retry policies in the inspection data sync screen, and in similar request code across the app, pass the backoff multiplier as a bare float literal (1.0F, 1.0f, 1f). A reader cannot tell whether that value is deliberate or just the library default, and the spelling differs between files. We want every retry policy to state the multiplier in a way that shows it is the library's standard backoff. Request behaviour must not change.

In this fragment, four sync requests each build a DefaultRetryPolicy with a 30000 ms timeout, a retry count of -1 and a hard-coded 1.0F multiplier. The first carries a comment saying every sync request in the class uses the same policy. With a negative retry count, Volley's retry check fails from the start, so each request is sent once and the multiplier never affects any timeout. The literal therefore carries no meaning of its own. Written as a plain number, it looks like a tuned value.

I'll replace the literal with Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than adding a class-level constant or a shared policy factory. A factory would be tidier, but these call sites use different timeouts (30000, 3000, 300000) and live in many unrelated classes, so it would be a larger refactor. Using the library constant keeps each call readable on its own line. It also matches the wider cleanup, where bare integers become Toast.LENGTH_LONG and Build.VERSION_CODES values. The timeouts and the -1 retry count stay exactly as they are.

The one thing to confirm is that DEFAULT_BACKOFF_MULT equals 1.0 in the Volley version we bundle, probably 1f. If it does not, behaviour still would not change while retries stay at -1, but the existing comments that mention a 1.0 backoff would then be wrong. The same replacement has to be made in the other fragments, adapters and activities that use this policy, so a search for the float literal is worthwhile. A test should check that each sync request's policy keeps the 30000 ms initial timeout, reports a backoff equal to 1.0, and is never retried after a timeout.